The prediction screen currently shows the latest reading as a single bold line, "Valeur actuelle : 190 mg/dL". There is no colour for its range, no trend and no Bas/Normal/Élevé badge. The dashboard uses a glucose card that has all of these, so the two screens look inconsistent. Doctor reviews have a similar problem. Each one is a loose column that ends in a raw dd/MM/yyyy date, and the short list row shows only the stars and the comment. Both should use the shared review header, which shows the patient's name, stars, comment and a relative age such as "Aujourd'hui".

Two places in e_2 render the current glucose value the same way. One is the list-item lambda g for PredictiveUiState, and the other is the full prediction screen body. Both build a Text of "Valeur actuelle : …" from state.currentValue, falling back to "-". The review renderer y draws a Column with the patient name (or "Patient"), stars at size 14, the comment if it is not blank, and a SimpleDateFormat date when createdAt is positive. None of this uses the app's shared building blocks. That is why the screens drift away from the rest of the UI and show no range colour, trend or relative age.

For the glucose value I want one private composable, currentGlucoseCard, that both g and the screen call, so the two cannot diverge again. It wraps a Card around ui.glucoseCardContent. Its input is a GlucoseOverview built from state.currentValue and state.trendDescription, plus an accent colour. I pick the accent the same way the range badge reads: theme.GlucoseLow below 70, theme.GlucoseHigh above 180, theme.GlucoseInRange otherwise. The edge case is a missing value. I fall back to 100.0 only to choose the colour, which gives the in-range accent. The overview still receives the null currentValue, so glucoseCardContent decides what to display for a missing reading. I should confirm that it handles null gracefully. The 70 and 180 boundaries are strict, so exactly 70 or 180 counts as in range. That probably matches the badge logic, but it is worth a check.

For reviews I replace the hand-built column with a Card around app.ui.screens.PatientHeaderContent(review, 0). I call it through Nodes.call with currentComposer, the same way PredictionContent is already called here. The second argument appears to pick a variant. The short journal row in JournalItemContent moves to the same header with variant 1, which replaces its Row of stars and comment. Its unused Row import goes, and it needs currentComposer. The state.GlucoseOverview import is the only new import in this file.

Going through the shared header also means the French absolute date disappears in favour of the relative age the header computes, such as "Aujourd'hui" or "Il y a 3 j". The createdAt > 0 guard moves into the header too, so I should check how it treats a zero timestamp.

Tests need updating because the old string "Valeur actuelle : 190 mg/dL" no longer exists. The prediction test should find "Glycémie actuelle" and check the next texts in order: "190", " mg/dL", the state's trendDescription, and "Élevé", since 190 is above 180. The reviews test should start from a patient name and, after skipping the star and note texts, find the comment followed by "Aujourd'hui". That pins down both the order of the elements and the relative age.